When the user asks for track info from a track's context menu and turns the device while the info is still loading, the recreated screen never shows the track info. It only shows the progress dialog that Android restores. Once the new screen has its playlist again, it should open the track info for the track that was picked, on every supported activity type.

The existing test only covers track info picked on a screen that stays alive. In the rotation case, the context item is selected on the first activity and then the controller recreates it. The new instance asks the manager for its playlist again, and Android re-shows dialog 3, the progress dialog. The result of the original load is probably lost or is delivered to the dead activity. I need to find where the pending track-info request is tracked. The fix is to keep that request across recreation, and to show the info once the new screen's playlist arrives. Tying it to the old activity instance does not work, and neither does re-running the load from onCreate before the playlist exists. I also have to handle the progress dialog being restored without a matching request, and dismiss it when the info appears.

The test runs across Audio600694, Audio601023, Audio601143, Audio601156, Audio601164 and Audio601171. For each type it launches the activity and selects context item 0, 6, then recreates it. It calls showDialog(3) to mimic Android restoring the dialog, then settles. It asserts that the track info title matches row 0's title, which pins down that the right track appears on the new screen.